The meeting scheduling and binder screens still build their pop-up dialogs and pass objects between screens through our own in-house dialog builder and parcel-wrapping helpers, and those helpers live in more than one package. Their dialogs do not look like the rest of the app's Material-styled UI, and we keep maintaining code that standard libraries already cover. These screens should use the Material alert dialog builder and the standard Parceler wrapping instead. The dialogs must show the same messages and buttons, and repeat settings and binder data must still survive the trip between screens unchanged.

Today MeetFlowEditFragment does two things through in-house helpers. First, it wraps a RepeatEntity with ParcelUtils.wrap before launching RepeatSettingsFragment or RepeatEndFragment. When repeatOptionLauncher or repeatEndOptionLauncher gets a RESULT_OK result with data, it unwraps the returned "RepeatEntity" extra with ParcelUtils.unwrap and refreshes the repeat or repeat-end text. onCreate also unwraps a UserBinderVO from its arguments to build the UserBinder. Second, it builds three dialogs with AlertDialogBuilder: the waiting-room tip, the warning shown when the scheduled start date is before now, and the message in refresh(). The same pattern appears in AbsSchedulerFragment, BinderFragment and RepeatSettingsFragment. The import paths for these helpers differ between files, for example dialog.AlertDialogBuilder in some and app.dialog.AlertDialogBuilder in others. That suggests the helpers are spread across modules rather than kept in one shared place.

The cost is that our dialogs do not get Material theming, and we keep custom wrapping code when the Parceler library already has Parcels.wrap and Parcels.unwrap. The fix I want is to swap each helper for its library counterpart in place: MaterialAlertDialogBuilder for dialogs, and org.parceler.Parcels for wrapping. I could instead reimplement ParcelUtils and AlertDialogBuilder as thin facades over the libraries and leave every caller untouched. That keeps the duplicated packages alive, though, and hides which library is actually in use. Calling the libraries directly keeps each call site readable and leaves nothing of ours to maintain. I'm leaving the explicit casts such as (RepeatEntity) in place. Parcels.unwrap is probably generic, so the casts are likely redundant, but they do no harm.

The wrapping change is the risky part because both ends of the round trip must agree. If MeetFlowEditFragment wraps with Parcels but RepeatSettingsFragment still unwraps with ParcelUtils, or the reverse, the entity may fail to unwrap. So the sender and receiver have to move together. That covers RepeatSettingsFragment (both its onCreate unwrap and its result wrap), RepeatEndFragment, AbsSchedulerFragment, BinderFragment, and any screen that puts a UserBinderVO into the arguments read here. RepeatEntity, UserBinderVO and BinderTodoVO also need the annotations Parceler requires, and I still need to check that. I also want to confirm how Parcels treats a null repeatEntity, since the schedule screen may open the repeat picker before any repeat is set. Parceler probably passes null through, but I'd rather verify it than assume.

For the dialogs, the chained calls must exist on MaterialAlertDialogBuilder with the same meaning. setTitle, setMessage, setPositiveButton and setCancelable are standard. However, this file calls setButton in showWaitingRoomTip and in refresh(), and I need to check that against the Material builder's API rather than assume it carries over. show() should behave as before. The dialog contexts stay the same: the passed Context, or getBaseActivity().

Beyond the files named here, every remaining import of the old dialog and parcel helpers needs a look. The build must also depend on the Material components library and on Parceler's runtime and annotation processor. Once no callers remain, the old helpers can probably be removed, but that depends on whether other code still uses them.

Tests should cover the round trip first. A RepeatEntity wrapped into a Bundle by this fragment has to unwrap equal in RepeatSettingsFragment and RepeatEndFragment, and the returned entity must unwrap here and update the repeat text. A UserBinderVO passed in the arguments must still give the right item and object ids on the UserBinder. On the UI side, each of the three dialogs should show the expected title, message and button. The past-start-date warning should appear only when the start date is before the truncated current time.